The smart grid screen's use case is built on names that don't line up with the rest of the layer. It decides whether a wizard is showing from the last known diagnostic client type instead of whether an installation wizard is in progress. It also uses a base class, state variants and a meter-data accessor that differ from what its neighbours use. It should gate on the wizard flag and speak the same vocabulary as the surrounding code.

Right now `SmartGridWizardUseCase` extends `BaseUseCase` and starts from `repository.lastKnownDiagnosticClientType(0)`. That is odd, because the lambda parameter is already called `installationWizardInProgress` and is passed to `isWizardRequired` together with `isInternal`. When a wizard is required it emits `SmartGridState.ActiveWizard` once and skips meter data. Otherwise it maps `getSmartGridUseCase.combinedData` into `SmartGridState.Content(smartGrid = it)`. The neighbouring use cases now extend `UseCase` or `CompletableUseCase` on RxJava types. `MeterDataSource` exposes `getCombinedData()` as a function that zips three repository streams into `SmartGridData`. So this class is out of step with the rest of the layer and is reading the wrong signal.

I'll switch the base class to `UseCase` and import `io.reactivex.Observable`. I'll read `repository.getInstallationWizardInProgress(0)` and call `getCombinedData()`. I'll emit `SmartGridState.Empty` for the wizard case and `SmartGridState.Data(data = it)` otherwise, and update the class comment to match. I'm keeping the flatMap structure. The presenter and any view code that matches on the old state variants will probably need a look so they handle `Empty` and `Data`.

A test should check two cases. When the wizard flag makes `isWizardRequired` true, exactly one `Empty` is emitted and `getCombinedData()` is never subscribed. When it is false, each combined emission arrives wrapped in `Data`.